The Data College activity's tests stop at programmatic clicks. The article test calls performClick on the first row and then idles the looper, so it never checks that a drawn row responds to a real tap. Nothing covers the "more" chip in the hot-tag strip or the back button on the categories screen that opens from it. I want tests that drive the screen the way a finger would. One should open an article from a row other than the first. Another should check that leaving the categories screen by its back control returns to the article list with its articles still in place.

The current article test takes row 0 of the articles list and calls performClick on its content_ctl view. It then idles the main looper and reads the DataCollegeDscFragment's web content, abstract, source title, related list and the server's pageview count for A1. This only shows that a click listener exists. It does not show that the view is laid out, visible and reachable by a touch. Using row 0 also cannot catch a listener that ignores the row's position and always opens the first article.

I want a small tap helper next to waitFor and title. It waits until the view is shown and has a non-zero width, then hands it to Backend.tap, which presumably delivers a real touch sequence. Waiting on isShown and getWidth, rather than idling the looper once, makes the test tolerate layout that finishes a little later. It also turns "never laid out" into a waitFor failure instead of a silent pass. I prefer this to simply keeping performClick, because performClick skips every hit-test and visibility check the user depends on.

The article test moves to row 1, so its expectations change to that article's data. The HTML should contain "毛利率 = (售价 - 进价) / 售价", the abstract should be "按进价、按售价与综合毛利", and the source title should be "毛利率的三种算法". The related list still has one entry, which I take to be 如何读懂客单价 from the same category. The store's pageview check moves from A1 at 13 to A2 at 31, which I assume is the seeded value plus the one view. I still fire onPageFinished by hand, since Robolectric's WebView never finishes a load itself.

The second test covers the categories path. It waits for the hot-tag container data_collge_lll to hold three children. It taps edtSearch, presumably to reveal the strip, then taps the third chip's choose_detail_btn, which is the "more" entry. That should bring up DataCollegeCateFragment. The test waits for its cate_rv to show two categories, then taps rltBackRoot_white.

The key assertion is what back leads to. The categories view must no longer be shown, the articles list must be visible again with three children, and the first title must still be 如何读懂客单价. This rules out a back that leaves a blank screen, reloads into an empty list or changes the article order. Combining the three conditions in a single waitFor avoids racing the fragment transaction. The exact counts depend on the fake server's seed data, which I should confirm before relying on them.